ClientHolder does not build against the libraries the rest of the app now uses. The shared Float animation converter, AbstractBarcodeWriter.fadeInTransition, is now Compose's TwoWayConverter, and AnimationDefaults already uses it that way. ClientHolder, though, still expects its own animation, density, atomic-counter, solver-variable and callback types, and calls view-model methods by names that don't match. The class should compile and behave as before against Compose's animation and density APIs, the Tencent IM value callback, and the solver's variable type. The offset animation, the pin-conversation callbacks and the message-send failure paths should keep their current behaviour.

ClientHolder is a multi-kind holder. Each constructor sets `kind`, and each interface method casts `first` and `second` to whatever that kind stores. Right now those casts name types that don't fit what the fields really hold. The default constructor stores `fadeInTransition` as a `DispatchHolder2` and builds an `AnimState` from `transition.converter`. The counter kind stores an `AtomicState`. The pin-conversation callback is a `ResultCallback`, and `animateOffset` takes a `DensityScale`. `fadeInTransition` is now Compose's `TwoWayConverter` for Float, so the animation path has to move to Compose's own types. The other casts need the same treatment.

My plan is to rewrite those points against real library types rather than add adapter classes. The animation state becomes `AnimationState`, built from the converter's `getConvertToVector()`. The counter becomes `AtomicInteger`, and `compareAndSet(1, 1)` keeps its existing meaning: the target runs only when the state isn't 1. The pin callback becomes `V2TIMValueCallback`, which is also what the class itself implements in place of `ResultCallback`. `onSuccess` still forwards `""` and `onError` still forwards code and message. The kind-23 `toString` reads `SimplexVariable.strengths` for its first nine entries, and a null variable still skips the vector. Adapters would only keep two parallel vocabularies alive.

`animateOffset` is where behaviour could drift. The 1 dp threshold becomes `density.getDensity() * 1.0F`, and offsets at or below it still return early. For a running state, the old call copied with only the value changed. I'll make that explicit through `AnimationStateKt.copy` with value `floatValue - f`. Velocity, last frame time, finished time and the running flag are passed through from the current state. I'm reading the velocity through `AnimationVector1D`, which assumes the Float converter always yields 1-D vectors. That holds for this converter. For a non-running state, the new `AnimationState` starts at `-f` with a null velocity vector, both frame times at `Long.MIN_VALUE` and running false. The frame times and running flag are the same defaults the default constructor uses. Cancelling the previous job before launching, and restoring the snapshot in finally, stay as they are.

`invokeApi` currently constructs `ApiRequestLambda` with an argument order that doesn't match its kind-0 constructor. Kind 0 takes kind, `i`, method name, direction and holder. Its `invoke` suspends, so `ApiLauncher.launch` gets a block that takes the continuation and calls `invoke` with it. The direction flag, bit 4 giving -1, is unchanged. The send-failure path calls `onMessageSent` on the view models. The methods that exist there are `postCustomEmoji` on `LiveRoomViewModel` and `postCustomGroupMessage` on `LiveScreenMessageViewModel`, both with `false`, so I'll call those. Kind 5 still logs the analytics event and dismisses the progress dialog.

The class also needs to implement `HandlerFilter`. I still need to check that the method it requires is present and dispatched by kind like the others. It's also worth confirming that other callers of `animateOffset` pass a Compose `Density`. Callers of the pin-conversation holder must pass a `V2TIMValueCallback` or null. PreferenceHub is being moved to real types at the same time (`KClass`, `Function0`), so the same pattern applies there.

Tests should pin down these behaviours:
- The animation threshold: an offset exactly equal to the density returns without launching.
- A running state keeps its velocity and frame times while its value drops by `f`.
- A stopped state restarts at `-f` and is not running.
- A second call cancels the first job.
- The counter kind runs its target from state 0 and skips it from state 1.
- The pin-conversation holder forwards errors and success (`""`) to a supplied callback and tolerates a null one.